The static flag `SoundManager.musicOn` actually holds the vibration setting. It drives the vibration menu entry, gates `vibrate`, and is saved as the first stored boolean. The name misleads anyone who reads or tests the sound/vibration logic, so it should be renamed to say what it means, with the same behaviour.

Every use of `musicOn` is about vibration. `SpinnerMenu` picks the vibration on/off label from it, and `doVibrate` in the back-end returns early when it is false. `GameController` vibrates instead of playing a sound when it is set. `Screen` reads and writes it as the persisted boolean. `GameEngine.toggleSetting` keeps it and `soundOn` mutually exclusive. Nothing in these paths treats it as music. I rename the field to `vibrationOn` everywhere rather than adding a separate vibration flag next to it. A second flag would duplicate state that the toggle logic and the saved record already treat as one.

The rename must not change behaviour. The default stays `true` in the field initialiser and `false` when no record loads, and the saved byte layout stays the same, so existing stored settings still read correctly. The tests also have to switch names. This one sets the flag before answering the sound question and then asserts it is false once sound is on. `MainMenuTest` and `PauseSaveTest` keep checking the mutual exclusion, the persisted boolean and the toggle through the options menu.